Logging out from the settings screen signs the session out, but the main screen underneath keeps its signed-in state. After logout it should reset to signed out, and its power button should ask the user to sign in. The settings screens above the main screen should close.

Right now the logout handler in SettingsActivity shows the loading indicator and calls application.session.signOut(false). The comment there says something then closes, but nothing in this method tells MainActivity. Whatever sits below on the back stack probably stays as it was and still acts as if a user were signed in. Account deletion has the same gap: it calls finishAffinity, which closes the app without the main screen ever learning about the deletion.

I'll reuse the pattern being set up for deletion. Start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a boolean "logout" extra. That closes the screens above the main screen, and the extra tells MainActivity to reset to signed out. MainActivity still needs a look to confirm it handles that extra, on both a fresh launch and when an existing instance receives it. A test should sign in, click logOutButton, check that the next started activity carries "logout", launch MainActivity with that intent, press newPowerButton, and expect SignInActivity to start.